The generated-style binding classes reach their click-dispatch helper through two different packages, app.callback in some files and a bare callback package in others. All of them should use one shared helper under the app's own jx.lv.gt package, so the bindings stay consistent and build against a single class.

Right now RecyclerScreenBinding implements ClickDispatcher.ClickCallback imported from app.callback. In its constructor it builds clickHandler as a ClickDispatcher with id 1, then calls invalidateAll. Several sibling bindings do the same thing but import ClickDispatcher from callback instead, and ChannelTabsBinding uses the fully qualified callback.ClickDispatcher. So the same role is split across two packages. Picking either existing package would still leave a helper outside the jx.lv.gt tree where R lives. I'd rather point every binding at one callback class under jx.lv.gt.generated.callback, keeping the nested ClickCallback interface and the (callback, id) constructor shape.

This is a type swap only. The id 1 stays, and creation stays before invalidateAll. The existing handleClick-style override should therefore probably compile unchanged, provided the new interface declares the same method signature. That signature still needs a check. Every binding importing either old package must move over together: InputDialogBinding, LiveEndBinding, CommentDetailBindingImpl, FamilyUserBinding, and the others. Doc comments that name the old helper need updating too. A test should confirm that a click on the image still reaches the listener from setClickListener with id 1. It should also confirm that ids 1 and 2 in LiveEndBinding still route to cancelButton and confirmButton respectively.